Searches made on the quick-search screen are never remembered, so the history area stays hidden every time the screen opens. A non-empty search should be saved, shown as a history entry next time, and tapping that entry should run the search again. Empty searches should not be saved.

When a search is submitted, FastSearchActivity sends an EventSearchBean on the Bus and stops there. The history list it reads on opening is never written back to UserPreferences.history, so layout_history never has anything to show. My fix is to append the query to the in-memory history and store it as JSON in UserPreferences.history right after the bus event, guarded by q.isNotEmpty() so a blank submit adds nothing. Writing at the moment of submission, rather than when the screen closes, keeps the stored history correct even if the user leaves some other way. Duplicate queries still get appended, and I leave that alone for now.

The test searches from the home screen through quickSearch. It first checks that layout_history is GONE and taps 搜索 with an empty box. Then it enters 唯物史观 and searches, and reopens the screen. At that point history must be VISIBLE and mFlowLayout must hold exactly that one entry. Tapping the entry must show 唯物史观十讲 and not 课程思政教学设计 in the third tab.